The touch test helpers cover only one situation: a first launch where "Touch mode" gets picked, with every stored playlist saved for the internal ExoPlayer. Two things cannot be tested yet. One is that a channel plays in the player its playlist was saved with. The other is the channel screens' title and loading spinner after a normal return to the app. Tests need to store playlists for other players, and to start the app when touch mode was already chosen on an earlier start.

Right now storePlaylist always sets channelRef to PlayerSetting.of("internal_exo"). startTouch assumes a first start. It pauses the Choreographer before building ActivityStart, then always clicks R.id.mode_touch. On a later start ActivityStart probably no longer shows the mode chooser, so findViewById returns null and the helper throws. That rules out a second startTouch in one run, or a start after the mode preference is already set.

For the player, I'll keep the existing varargs signature and have it pass "internal_exo" through to a new overload that also takes the player name. Existing tests stay untouched, and a new one can store playlists for "internal_vlc" and "internal_mediaplayer". For the start, I'll click mode_touch only when it exists. Otherwise I'll call onWindowFocusChanged(true), which is probably the point where ActivityStart moves on to the remembered mode. I'm also moving ShadowChoreographer.setPaused(true) to after the two-second idle. That lets the start screen's own frames and transitions run. Only ActivityTouchMain then comes up paused for AppTesting.draw, which still matches the contract in the doc comment.

A separate fix in ActivityTouchPlaylistChannels calls setStateReady() once channels are refreshed, so the spinner stops. The tests should check that the channel and general screens show the right action-bar title with swipeRefresh not refreshing. They should also check that tapping a channel starts ActivityVlcPlayer or ActivityMediaPlayer to match the playlist's saved player.